Several theme call sites in our Compose UI still pick the dark or light palette through the `ThemeLocals` holder, or through older names such as `AppPalettes`, `ThemePalettes` and `defaultDark`. We want one consistent theme API for checking dark mode and getting palettes across screens, so the code stays uniform and easier to change.

In the emoji pager item, the border and background palette comes from `ThemeLocals.isDarkTheme()`, which picks `EvvolioColors.dark` or `EvvolioColors.light`. Other screens use the same pattern, and some use differently named objects or methods (`isDark`, `AppPalettes.Dark`, `defaultDark`). I want every composable to call the top-level `isDarkTheme()` from `app.theme4` and read palettes from `EvvolioColors.dark` and `EvvolioColors.light`. Where a file uses a local name like `AppPalettes` or `ThemePalettes`, I keep that name as an import alias for `EvvolioColors` so the rest of that file stays put.

In this file only the import and the one palette expression change. Palette selection stays the same: dark palette in dark theme, light otherwise. Some call sites that pass a composer explicitly go from `isDark` to `ThemeLocals.isDarkTheme(impl)`, so those keep using the holder. A good test renders the pager item in both themes and checks that the palette chosen follows the theme as before.